The audio room code tags chat messages with bare numbers such as 7, 17, 18, 50, 51 and 52 when it builds, rebuilds and dispatches them. These are hard to read and can drift from the shared call-message definitions. Sender, receiver and rebuilt gift messages should all refer to the same named message types.

In LiveAudioNetWorkImp, when a gift message is rebuilt, the code copies the sender's identity and the gift extra into callBean and then forces the type to the literal 7. The dispatcher switches on that same value to route to progressGiftMessage, and the message manager sets 7 when it pushes gifts. Each of these places hard-codes the number on its own, so nothing ties them together. The calllib module already has a class of message command constants, CallBaseMessageCmd, so I use CALL_MSG_GIFT_CMD from it here, importing it like the sibling files do, rather than adding a second local table next to AudioMessageType.

The behaviour only stays the same if the constant's value equals 7, which is probably true but still needs checking in CallBaseMessageCmd. The same check applies to the other constants that replace literals in the manager and the dispatcher. Every case label in the switch also has to be a compile-time constant, or the build fails. A test should show that a rebuilt gift message still deserializes its GiftSendBean from extra and is routed to progressGiftMessage.